The interface that screens implement so the ad scheduler can hand them ad entries has a name that suggests a generic media source. Its only job is to receive an AdEntry through attach and report a session label through getLabel. The name misleads anyone reading the ad code, so it should be renamed to say that its implementors listen for ads.

Right now ChannelListScreen, ChannelMenu, SplashScreen, AdListScreen and AdScreen all implement MediaSource, and AdScheduler keeps its current receiver in a field that is already called adListener, typed MediaSource. The interface declares attach(AdEntry) and getLabel(), and nothing else. The scheduler uses getLabel to compare a screen against currentSession and attach to deliver ads. So the type name disagrees with the field and parameter names and with what the interface really does. I'm renaming the interface to AdListener instead of adding a second interface alongside it, because a second one would leave two names for one contract.

In ChannelListScreen, the class declaration, the static helper showAdOrFeature and the casts inside the type-1 branch all need the new name. ChannelsScreen probably calls showAdOrFeature as well and will need a look. This is a pure rename with no change in behaviour. A full build that finds no remaining references to MediaSource is the real check, and existing ad-delivery tests should keep passing as they are.